The Coco analytics bridge has untidy spots. A parameter in onReward is misspelled "reaosn", and the JSON-to-map conversion in onEvent carries a needless cast and a redundant toString call. The wanted outcome is clean, readable code with no change in behaviour, so callers keep working as before.

Right now onEvent parses the JSON string and walks json.keys(). It casts each key to String even though the iterator is already typed Iterator<String>. It also calls toString() on the result of json.getString(key), which is already a String. Neither does anything. In onReward, the parameter is spelled "reaosn" and passed straight to CCVirtualCurrency.onReward. Renaming it to "reason" only touches the local name. Java callers bind by position, so nothing outside has to change.

Behaviour stays the same. The Double.valueOf conversion and its NumberFormatException on a non-numeric amount are untouched, and so is the rule that every value is read in string form. In the wrapper, the second argument of logEvent is also being renamed to jsonValue, to match what onEvent expects. A test should check that a JSON object with mixed value types still produces a map of string values under the same keys, and that onReward still forwards the reason and type it is given.